If I turn on the auto stamp switch and then change another setting, such as the temperature, auto stamp quietly turns itself off. The stored setting goes back to off, so new photos stop being stamped. Changing other settings should leave auto stamp on.

Right now onAutoStampChanged writes the new flag into SharedPref itself, but it does not touch the holder's isStampApply field. Its own comment says that a later saveSetting writes the held field back over the stored value. So after the switch is turned on, any other setting that goes through saveSetting, like the temperature dialog, puts the old isStampApply back into storage. The simplest fix is to set isStampApply = isChecked in that method, so both copies match. Making saveSetting re-read the flag from SharedPref would also work, but it would spread the fix over every path that saves. Whether bindings need notifying is unclear; the switch already shows the user's tap.

The job side has to respect the stored flag too. PhotosContentJob should reschedule itself only while isStampApply is on, both on the empty-photos path and after the last stamp finishes. The test should turn the switch on, save a temperature through the dialog, and then check that the switch is still checked, that the temperature reads "21", that isStampApply is true, and that one job is pending.